The shared base class for our Robolectric app tests leaks resources and uses loose defaults. The fake surface views that back the game screen create image readers that are never released between tests. Faked media also reports no duration, so sound and music code sees meaningless media. The polling wait allows a very long timeout, so a hang takes ages to surface. I want each test to release what it created and to give media a realistic length. A stuck wait should fail sooner, so the growing game suite stays fast and isolated.

Right now LiveSurfaceView lazily creates an ImageReader once the real view has a width. It keeps the reader in an instance field and hands out its Surface. Nothing ever closes it. Every test that opens a game screen therefore leaves a native-backed RGBA reader behind, and across a suite of game tests that piles up. The shadow instance is not something the @After method can reach directly. So I'll have the shadow register each reader it creates in a static list. The existing @After, which already pauses a running gameController, will then close every reader and clear the list. Closing them there, after the pause, probably keeps the render thread from drawing into a closed surface.

The media setup currently registers a bare ShadowMediaPlayer.MediaInfo for every source, which probably means no meaningful duration. Code that plays sounds or checks a track's length may behave oddly against it. Giving it a 60000 ms duration with a 0 preparation delay makes it act like a real, immediately prepared clip.

The await helper polls the condition every 20 ms while the render thread works. It asserts "timed out" past a 90000 ms deadline. I'll bring that down to 60000 ms so a stuck condition fails faster while still leaving generous time for slow rendering. The new game tests rely on await for move counts, so those are where I'll check that nothing now times out. Each test should start with an empty readers list, which the clear guarantees.